The online video summary screen no longer builds against the shared category base class and the player API. It still uses older names for the empty-state image, the popup menu, the share forwarding, the favorite flag, the scroll-state hook, the download start and the player's surface call, and those names no longer resolve. The screen should use the same members the other detail and channel screens use. Behaviour must stay the same: pull-to-refresh, the comment menu, favorites, retrying after an empty result, downloads and switching to and from full screen.

This activity extends Activity_CategoryBase and relies on it for a lot of shared state and helpers. The sibling screens, Activity_OnlineVideoDetail, Activity_TopicDetail and Activity_KasChannel, are being moved onto one set of base-class names: headerImage, statusText and loadingProgress for the empty view, togglePopup for the view-anchored popup, lastPageIndex and setPageType for message routing, shareHelper for the share tool. This file still uses its own older names, such as statusImage, showPopupMenu(v,0,0,items), notifyFavoriteChanged, onSnsAccessInfoUpdated, showLoadingOrScroll and startDownload. It probably fails to compile once the base is consolidated.

The fix is to point each call site at the member that now does the job, not to add aliases in the base class. Aliases would keep two names for one thing, and the other screens are dropping their private variants too. In initEmptyViews the iv_empty image is stored in headerImage, which is the same view Activity_KasChannel and Activity_OnlineVideoDetail now store there. The loading branch and the retry listener then use headerImage as well. The retry listener is attached again on every call and reloads both video info and comments, and that logic is not touched. statusText and loadingProgress already match.

The popup needs care. Activity_KasChannel now calls showPopupMenu with an AdapterView.OnItemClickListener, so in the base that name probably sets up the list rather than showing it anchored to a view. The call here that passes the view, two offsets and commentMenuItems has to become togglePopup, as Activity_OnlineVideoDetail does. Keeping showPopupMenu would either fail to resolve or hit the wrong overload. popupType is still set to TIMELINE before the call.

The pull-to-refresh callback is set on listView2 itself through setRefreshListener instead of through a base helper, the same way the other screens do it. The remaining calls map to the names the shared code now offers. TYPE_UPDATESNSACCESSINFO goes to forwardToShareWithFlag with the same arguments. Both the favorite-add and favorite-delete success paths call putConfigFlag("1", true). The scroll listener's onScrollStateChanged calls setScrollState. The three download branches call tryDownload. On the player, setSurface((Object)null) becomes setDisplay((Object)null) before the full-screen player is swapped in or removed. The arguments stay the same in every case, so I'm assuming each new member has the semantics the old call site expected. That still needs a look in the base and player sources, especially the return value of tryDownload. The else branch turns off auto-play when it returns -1, and the comment says only a direct start returns 0.

The edge cases are mostly in lifecycle and orientation. If setDisplay(null) does not clear the rendering target the way setSurface did, the old view could keep drawing after a swap, which the nearby comment explicitly tries to avoid. Passing true to putConfigFlag after a delete looks odd. It marks that favorites changed, not the favorited state, and I'm keeping it as it is. The PullToRefreshListView.IPTRListener interface type used here differs from the OnRefreshListener used elsewhere. I need to confirm setRefreshListener accepts it.

The first check is that the project compiles. After that, tests should cover these behaviours: an empty or failed load shows iv_empty, and tapping it reloads both requests; long-pressing a comment opens the timeline popup at the view; adding and removing a favorite flips the collect icon and sets the flag; the mobile-network and confirm dialogs both start the download, and a -1 result disables auto-play; rotating to landscape and back leaves exactly one player and no stale surface.